The video screens still extend base classes from the old `player` package and guard their launches with `common.ActivityHelper`. Those now live under the app's own packages. WebVideoActivity should use the consolidated helpers, keep its launch guard, and keep passing the URL under "vur".

WebVideoActivity currently extends player.BaseWebVideoActivity. Its static start method launches only when ActivityHelper.isActive reports the calling activity as active. It then puts the video URL into the intent under "vur" and starts the activity. The sibling screens are moving onto the consolidated helper in app.download: YouTubeActivity, VideoPlayerActivity and SavedActivity all switch to it. Its isActive ends up in ScreenUtils.isAlive. So the guard keeps its purpose, but the exact behaviour now depends on ScreenUtils.isAlive. I should probably compare that with the old ActivityHelper. I'll write the fully qualified app.download.AppSettings.isActive call, to match the form YouTubeActivity and VideoPlayerActivity use.

The base class becomes app.player.WebViewActivity. It has to read the same "vur" key, since the doc comment says the URL is handed to the base class under that name. I still need to check that the new base reads it. A test should confirm that start does nothing for a finishing or destroyed activity. It should also confirm that for a live activity it fires one intent aimed at WebVideoActivity, carrying the URL under "vur".